Thumbnail and preview loading throughout the app goes through an image library referenced only by cryptic names (e_2, h_2, and single-letter methods), which makes the calls unreadable and hard to maintain. Image loading should use the standard, readable Glide API everywhere, with the same visible behaviour.

Today DownloadAdapter binds each media row by calling e_2.b(context).a(mediaItem.getPath()).a(mediaViewHolder.thumbnail). The same chain appears in SavedMediaAdapter, VideoPagerAdapter and StatusPagerAdapter. In DownloadVideoViewer and VideoView the chain starts with e_2.a(...), and in DownloadVideoViewer it goes through an h_2 request manager. The calls probably map to Glide's with, load and into, but the names are unclear, so nobody can tell from the call site what each step does. I'll switch every call site to Glide.with(context).load(path).into(target). In DownloadVideoViewer the h_2 variable becomes a RequestManager. Each file's import of com.a.a.e_2 (and h_2) moves to com.bumptech.glide.

I'm changing the call sites rather than wrapping e_2 in a helper, because a wrapper would keep the unclear type alive. The build must really pull in the Glide dependency. Any remaining e_2 or h_2 references elsewhere still need a look so nothing breaks at compile time. I'll keep the targets and arguments the same: file paths in the adapters, a Uri in the video viewers. A check should confirm that image and video thumbnails still show in both lists, both pagers and the video player's poster view.